The settings getters, such as the background color and orientation lookups, parse a stored string into a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. They should return the parsed value directly, with identical behavior.

In Settings, getOrientation, the background-colour getter and one more getter each read a list preference with getString, then assign Integer.parseInt(value) to a local index and return it on the next line. The local adds nothing. Returning the parse result directly is the smallest cleanup and keeps every visible behavior. The defaults stay "0". The comment's warning that parseInt throws on a non-integer string still holds. The third getter keeps its earlier branches, including the one that returns 0.

I am not adding try/catch around parseInt here. That would change behavior, and this pass is meant to be cosmetic. The same sweep touches other classes. It merges a StringBuffer declaration with its initialisation in BoardCodec. It drops the unused exMessage locals in About and PuzzleList catch blocks, leaving those catches empty. A test should pin down that each getter returns the same integer for stored values such as "0" and "2", and still throws on a non-numeric string.